Two code paths in CityLogic, the item-selection update and the cursor/owner update, call accessors whose names probably do not match the helpers the project actually provides. The class should call the correct helpers so both paths build and read the intended nodes and values.

In the item-selection path, once `pending` is false, the code takes a `game` node from `NodeRewriter.getCurrentContext()` through `getGame`. It derives `city` from it with `getCityState` and `catalog` with `getCatalog`. Then it clears the list held in `node.slots[21]` and sets the item id. In the cursor path, it sets the owner's item code from `filled.slots[1]` at `cursor`. Then it calls `applyChange` with `NodeRewriter.getAmount(owner)` and `node`. Those five calls probably do not line up with the helpers that really exist. The ones to use are `NodeRewriter.getStatusPanel`, `getRef5`, `NodeRewriter.getFirstChild2`, `cellOp` and `NodeRewriter.getFirstShort`.

I could add aliases under the old names instead. That would leave two names for one operation, so I point the calls straight at the existing helpers. The names `getRef5` and `getFirstChild2` are unclear. I still need to check that their parameter and return types match these call sites, and the same for `cellOp` and `getFirstShort`. I am keeping the local names `game`, `city` and `catalog` to keep the change small. A test should pin two things: selecting an item clears the slot-21 list and sets the item id, and the cursor path sets the owner's code and then applies the owner's value to `node`.